The upload service hands its network calls and progress listener to classes whose names are long, mechanical strings like IxmeRioUploaderServiceImplCheckForUploadAvailabilityInlinedCallIxmerioNetworkReleaseDefaultClosure. The service is hard to read, and stack traces and logs are hard to scan. These classes should carry short names that say what each one does: an upload call, an availability check, a short-form creation, a thumbnail update and a progress listener. Behaviour must not change.

IxmeRioUploaderServiceImpl runs each request through withContext(Dispatchers.IO, …). It passes instances of small classes that implement suspend (CoroutineScope) -> T and wrap an OkHttp Request. For the thumbnail multipart body it passes a progress listener as well. These helpers have names built from the service name, the method name and words like "Inlined", "DefaultClosure" and "1x1". Where those names came from is unclear. They tell a reader nothing about the job each class does. I want role-based names: UploadCall, UploadAvailabilityCall, CreateShortFormCall, UpdateThumbnailCall and UpdateThumbnailProgressListener. I could nest these classes inside the service instead, but they already live in their own files. A plain rename of the top-level classes keeps the change small and leaves behaviour untouched.

The rename has to reach the helpers' own helpers too. The availability call builds an interceptor, which becomes UploadAvailabilityInterceptor. The thumbnail call builds an interceptor and a cancellation handler, which become UpdateThumbnailInterceptor and UpdateThumbnailCancelHandler. I will search the whole project for the old names so no reference is left behind. I also need to check that nothing matches these classes by name, such as reflection or keep rules. Constructors, return types and call flow stay exactly as they are, so the existing tests should pass unchanged. A compile check plus one test that goes through each service method is enough to confirm the wiring still holds.